The native splash ad still uses the old circular skip/countdown view and the old GDT SDK initialisation helper. The rest of the ad adapter has moved off both, and splash ads should keep working against what the project now provides. The skip button must still count down when the ad is shown and again after a load starts. When the countdown ends the ad must close as a normal finish. The SDK must still be initialised with the app id before the splash is shown. Nothing visible to users should change.

Right now NativeSplashAd inflates the vertical native splash layout and casts R.id.f4i to com.valrozo.CountdownCircleView. It sets a CountdownListener whose onCountdownEnd logs and calls finishAd(true), and whose onCountdownStart only logs. It calls startCountdown() in two places, after the root view check when showing and at the end of the load path after loadData(1). The load path also calls GdtSdkInit.initSdk(appId) before showSplash. The adapter that drives this class now imports LaunchHost where it used to import GdtSdkInit, and SplashAdManager calls LaunchHost.initSdk too. This class is left pointing at a helper and a view type that the rest of the code no longer uses.

The fix is to move this class onto com.miteno.countdown.CircleCountDownView and LaunchHost.initSdk, and keep the behaviour the same. The field type and the cast of R.id.f4i both change. The anonymous listener becomes a CircleCountDownView.CountDownListener, with onFinish2 in place of the end callback and onStart in place of the start callback. The bodies stay as they are: finishing still calls finishAd(true), and starting still only logs. Both startCountdown() calls become start(0). I could wrap the new view in a small adapter that keeps the old method names, but nothing else needs those names. Keeping a shim would only hide the move, so I use the new API directly.

A few points need checking. I don't yet know what the argument to start means. It is probably a starting offset or delay, and passing 0 should match the old no-argument start, but I need to confirm that in CircleCountDownView. The name onFinish2 is odd. I need to make sure it is the callback that fires when the countdown completes, not some secondary event; otherwise the splash would never close on its own. The layout behind R.id.f4i must now declare CircleCountDownView. If it still names the old view, the cast fails as soon as the splash inflates, so that layout needs a look too. Start is still called twice, on show and on load. Whether the new view handles a restart cleanly while it is already running is worth checking.

A test should confirm three things. First, the SDK init runs with the given appId before showSplash. Second, both the show and load paths start the countdown and bring the skip view to the front. Third, when the countdown completes, finishAd(true) runs exactly once, while the start callback has no side effect beyond logging.